The checkout alert fragment has fallen out of step with the APIs it uses. The alert utility now exposes the toggle state, message and link URL as function calls rather than properties, and the alert view's dismissible setting is now a property. The fragment needs to build against these shapes again. What users see must not change: when the alert appears, its close button, its message and its "learn more" link all stay as they are.

Right now `onViewCreated` reads `alertUtil.isCheckoutAlertToggleEnabled`, `checkoutAlertInfo` and `checkoutAlertURL` with property syntax and calls `setDismissible(withCloseButton)` on the alert view. The alert utility probably now declares these as plain Kotlin functions, so property access no longer resolves. The alert view probably now has a Kotlin `var dismissible`, and from Kotlin its setter can't be called by the name `setDismissible`. Other files appear to be moving the same way, for example `setLoading(false)` becoming `isLoading = false` on the gift card button. So I'm matching call syntax only. I am not redesigning anything. I could hide the difference with local extension properties, but that would add a layer of indirection over four call sites, so direct calls are simpler.

The logic has to stay identical. The container is hidden unless the toggle is on and the message is not blank. The link is added only when the bannerized URL passes `URLUtil.isValidUrl`. The close listener still goes to `listener.onCheckoutAlertClose()`. The message label is still set from the same info source. Other callers of the alert utility probably need the same update, and that still needs a look. A test should cover four things: the container is hidden when the toggle is off or the message is whitespace-only, no link appears for an invalid or empty URL, the link appears for a valid one, and `dismissible` follows `withCloseButton`.